Opening a shared album link does not work today. When someone follows an album's share link, the app is supposed to open the shared-album screen and show that album to whoever opened it, but that screen and its content fragment never get their dependencies. Opening them fails instead of showing the album. Any visitor who follows an album link, owner or not, should land on a working screen that shows the album's name and "By <owner name>". This matters because album sharing is how influencers' albums reach other users, and a broken link defeats the feature.

This component wires everything by hand. The constructor fills a map of fragment classes to injector factories and a map of activity classes to injector factories, then builds `fragmentInjector` and `activityInjector` from those maps. Each screen has a private inject method that creates its module and pushes the preferences, fragment injector, view model and navigator into the instance. `AlbumPickerActivity`, `CreateAlbumActivity`, `AlbumFragment` and the other album screens are all registered this way. `AlbumShareActivity` and `AlbumShareFragment` are not in either map. When the share screen asks the dispatching injector for its factory, there is none, so the screen never gets a view model or navigator and opening it fails.

The fix is to register both classes and write their inject methods the same way as the neighbouring screens. The code also suggests a second route: a nested builder class like `SplashActivityComponentBuilder`. That is more machinery than this screen needs. The flat per-screen methods are what the other album screens use, and matching them keeps the file uniform.

For the activity, `injectAlbumShareActivity` creates an `AlbumShareActivityModule`. It then injects the shared `fragmentInjector` and `preferences` through `BaseActivityMembersInjector`, plus a view model built from `AlbumShareActivityViewModel.Factory` and the module's navigator. The fragment injector matters most here, because the activity hosts the share fragment and must be able to inject it.

The fragment is a product-list fragment, so `injectAlbumShareFragment` first calls `injectProductListFragment(instance)` to get the common list members. Only after that does it set its own view model through `BaseFragmentMembersInjector.injectViewModel`. That order matters. The product-list injection probably sets a generic view model, and the album-specific one has to land last so it wins.

The `AlbumShareFragmentViewModel.Factory` needs a long list of use cases and caches. These are `CachedAppInitUseCase`, `GetAlbumUseCase`, `GetProductsByIdsUseCase2`, `GetProductsByIdsUseCase`, `ProductsByIdsUseCase`, `IsForeverBannerUseCase`, `ClearFlag`, `PostCommentUseCase`, `userInfoCache`, `SaveForeverBanner`, `GetForeverBannerCacheUseCase` and `UpdateFilterUseCase`, followed by `analyticsTracker`, `coachMarkingCache` and `deepLinkManager`. The order has to match the factory's constructor exactly; no two parameters share a type, so a mix-up would not compile. Each injection builds fresh use case instances over the shared repositories and executors, the same as the other screens do.

Other things have to change alongside this. The view model itself needs adjusting so it satisfies the product-list contract the base class expects:
- it implements `AlbumShareFragmentViewModel2` and its `Listener` and `Outputs`;
- it exposes `getActions`/`getState`, with its own actions under `getActions2` and its retry under `onRetry2`;
- it uses `GetProductsByIdsUseCase2` for the lovelist counts;
- it pairs store and album id with `TuplesKt.to`.

I still need to check a few pieces:
- `AlbumShareActivityModule`, `AlbumShareFragmentModule`, `AlbumShareActivityInjector` and `AlbumShareFragmentInjector` exist with the methods I call;
- `AlbumShareFragment` resolves in this file;
- the new imports for the activity and both view models are in place.

The test should cover the real user path. It should start from splash, open the share screen through the album-share navigator with an album id, launch the resulting intent and let it settle. Then it should assert that the visible texts include both the album name and "By " plus the owner's `cust_name`. That check proves injection, album loading and rendering all work end to end for a visitor.